In the watchlist, a row whose status date cannot be parsed can show another item's date. The view is recycled, so the stale text stays. Such rows should show no date instead, so users never see a wrong date next to a package.

In getView, WatchlistAdapter fills holder.date in a try block. If getStatusTime is empty, it formats getStatusDate with DateUtil.formatTrackingItemDate. Otherwise it shows the full datetime. A ParseException is caught, printed, and nothing else happens. The ViewHolder pattern reuses row views, so holder.date keeps whatever the last bound item wrote. The comment above the block already admits this. The cause is the missing reset of the TextView on the failure path.

Clearing the date in the catch block is the smallest fix, and it keeps every successful path as it is. I could clear the text before the try instead, but setting it only on failure keeps intent local. A placeholder string might read better, but I have no agreed text for one, so blank it is. I also update the comment to describe the new behaviour. A test should bind a row with a valid date and then rebind the same view with an unparseable date. It should check that the date text is empty.